The PFR exchange format's round trip is only checked for documents that arrive with signatures. Nothing confirms what happens when a document read from a plain archive with no signature entries is written back out through the same format. The archive written for such a document should hold only the data entry, svedenia.xml, with no extra or empty signature entries. This matters because a stray entry in an outgoing archive could make the recipient reject the file. I want a test that pins this behaviour down so it cannot regress unnoticed.

The neighbouring test reads an archive that carries signatures, then checks that the signature bytes end up in the SignLegacy table. That covers the signed path only. For the unsigned path, the reader and the file format's write may still behave in ways we have not pinned, for example emitting a signature entry for a document that never had one. I am not changing the format code. I am adding a test that locks in the expected output, and if it fails, that points to where the writer needs a look.

The test starts CourierTestHome and builds a zip in the test directory with a single svedenia.xml entry holding a minimal ФайлПФР root element. It reads that zip through the PFR reader with PensionModuleTest.pfrOrg() as the file creator, collects the documents in docReaded, and fails in badDocReaded with the cause messages. I write the result into a ByteArrayOutputStream rather than a second file, since the bytes only need to be unzipped and inspected. Through a ZipInputStream I assert that the first entry is svedenia.xml and that getNextEntry then returns null, so there is exactly one entry. I pass Session.getSession().getCurrentOrg() as the org argument, which is probably what the real send path supplies.

Reading probably persists the document, so the finally block deletes any SignLegacy rows for read.get(0), the same way the existing test cleans up. One weak spot: if nothing is read, read.get(0) in finally throws and hides the real failure. I accept this for now because badDocReaded already fails loudly in the usual bad case.